Picking dates in the rental calendar or loading a vehicle model's details does not reliably update the rental home screen. The handlers that receive these results cannot reach the view model's state for rental dates, the selected vehicle model and addons, and the addons from a model details response land in the localization state. These results need to end up in the correct state so the screen shows them.

In RentalHomeViewModel, rentVehicleModelState, rentalDatesState and addonsState are private MutableStateFlows. A private Kotlin property gives no accessor that another class can use. The Java SuspendLambda handlers still write the raw fields: NavigationResultHandler sets rentalDatesState from a CalendarResult, and ModelDetailsLoader sets rentVehicleModelState. ModelDetailsLoader also puts the response's addons into localizationState, which is the wrong target. I could keep the flows private and add small setter methods for each handler. But these handlers are plain coroutine bodies that just copy values in, so I'll make the three properties public. That gives the stable getRentalDatesState, getRentVehicleModelState and getAddonsState accessors that Java can call. Marking them internal would probably give mangled getter names from Java, which is why I'm not using it. The cost is that any caller can now write these flows, and I accept that.

Alongside this, the handlers move to property getters, and ModelDetailsLoader writes addons to addonsState. The related handlers in the other screens get the same treatment: they call ResultKt.throwOnFailure and declare Function2's type parameters, and OnListItemClickErrorHandler also switches to a getter. Tests should check two things. First, a calendar result replaces the rental dates as a whole with the new start and end. Second, loading model details sets both the vehicle model and addonsState and leaves rideStatusState untouched.